While complaints load, the list screen shows plain grey boxes in an ordinary scrolling column. They do not look like the real complaint cards, and they do not shimmer like the loading placeholders elsewhere in the app. The loading view should show proper shimmering card placeholders in a lazy list, with its scroll position still kept across recompositions.

At present, rememberLoadingState returns a ScrollState from rememberScrollState(0). The list file's LoadingList uses that state with verticalScroll on a Column holding four flat rounded boxes. Those flat boxes are the reason the placeholders look generic. The shared placeholder cards under the shimmer brush are meant to go into a LazyColumn, probably through the app.actions.ActionDispatcher kind 10 content. A LazyColumn needs a LazyListState, not a ScrollState. So I am changing rememberLoadingState to return a LazyListState built with rememberLazyListState, starting at item index 0 and scroll offset 0. It stays remembered across recompositions, as its doc comment promises.

I am keeping the helper's name and its Composer parameter so callers do not have to change shape. Only the returned type changes, so anything that stores or passes it along needs a look, probably just LoadingList. The ScrollKt and ScrollState imports go away here. A test should check that the "complaints_loading" tag still appears while loading, and that scrolling the placeholder list survives recomposition.